The handwritten sign-off on a document looks for its file at a fixed path on the device's emulated storage, built from the document ID with a .docx extension. When the downloaded document is stored somewhere else, EIOffice cannot open it, and the signed file cannot be found for upload. Both the handwriting editor and the submission should use the file that was actually downloaded.

Right now the handwriting launch builds "/storage/emulated/0/tzoa/document/" + docuID + ".docx" and passes it to the StartEIOffice_1 intent as both File_Name and File_Path. submitHandWrite builds the same literal and gives it to FileUtils.encodeBase64File. The fragment already keeps the file it downloaded in downFullFile. Whenever the real location differs from that hard-coded guess, for example on a test environment with another external storage root or a different download directory, EIOffice opens nothing and the encode throws. The exception is only printed, so fileStr stays empty. The fix is to use downFullFile.getPath() in all three places, so a single source of truth decides the path. I do not want to recompute it from docuID or from Environment, because that would just move the guess somewhere else.

downFullFile has to be set before either method runs, and I should check the download flow to confirm it is assigned even when the file was already cached. A test should check that the intent extras hold exactly the downloaded file's path, and that submitting encodes the contents of that file.